The survey and rating tests each carry the same block of checks that the star bar's stars fit inside the bar and that the bar sits inside its panel's padding. Any fix to that check has to be made twice. The tests should share one version of it.

SurveyTest and RatingTest hold the same seven lines. Each idles 50 ms and takes the first RatingBar shown. It then asserts that numStars times the progress drawable's intrinsic width fits within the bar's width less its left and right padding, and that the bar's left and right edges stay inside the parent's padding. The two copies differ only in comment wording. I am moving that block into the shared ActivityScreens helper class as starsInsidePanel(Activity). It runs the same assertions and returns the bar, so callers can keep using it: RatingTest sets a rating of 2, and SurveyTest chains setRating(4). A helper that only asserts would force each test to look the bar up again. ActivityScreens needs imports for assertTrue and RatingBar.

Both test files then stop using View, so that import goes. RatingBar stays imported in both, since RatingTest still declares a RatingBar local and SurveyTest probably uses the type elsewhere. Behaviour must stay identical. The tests themselves pin it down: each should still fail on the same overflow condition, with the same message.

I need to place the new method between the existing "Lets the screen's clock run" Javadoc and later(). As things stand, that comment ends up over the new helper, and I should move it back onto later().